HttpVedioUtil is a singleton, but it still carries an instance `result` string that the upload methods never use. The upload methods also reset a string to empty after each callback. This leftover state is misleading: it suggests concurrent uploads share a response buffer. It should go, and upload behaviour must stay the same.

Each upload method reads the response line by line into a local `result`, with the line breaks dropped. It hands that string to `callBack.callBack` and then sets `result = ""`. The local shadows the instance field of the same name, so that reset only clears a variable that is about to go out of scope. It never touches the field. The field's own comment says the upload methods don't use it. Keeping it on a shared singleton invites someone to rely on it, or to "fix" it with synchronization, when there is no shared state to protect.

Making the field volatile or guarding it would just formalize dead state. Deleting the field and the two dead resets is the honest fix. Before removing the field, I still need to check that no other method in the class, and no caller, reads it. A test should confirm that two concurrent uploads each get their own concatenated response. It should also confirm that the error path still reports "exception".